The aspect-ratio apply task extends an unclearly named base class, u.c_2, overrides an opaque method b(), and logs through u.e_2.v. It should read clearly, using the project's named equality/confirm helper and logger like the neighbouring classes, without any change in behaviour.

AspectRatioApplyTask extends u.c_2 and overrides b(). That method logs "start to apply:" plus the item under the "AspectRatioAdapter" tag via u.e_2.v. It then builds a TextLoadingDialogConfigurer with "正在应用…" and shows the loading dialog before launching the apply coroutine. The names say nothing about their role. Elsewhere the same helpers are moving to ObjectUtil (areEqual, and an onConfirm hook, as in SideMenuClick's logout dialog) and to app.media.Logger.v. So I switch the superclass to ObjectUtil, rename the override to onConfirm, and call Logger.v with the same tag and message.

The override has to match whatever ObjectUtil declares, so I need to check that onConfirm is its actual abstract or open method. Otherwise @Override fails, or the hook silently never fires. The other u.c_2 and u.e_2 callers probably also need updating, if they aren't done already. A test should confirm that triggering the confirm path still shows the loading dialog before the launch and still logs the same message.